The mine-module view models call app context and logging helpers through unclear short names like `o1` and `k0`. That makes the code hard to read and tied to an awkward dependency. They should use the utility library's normal, readable API, with no change in behaviour.

Today `MineCollectPhotoViewModel` gets the application context from `o1.a()` to read the `qd_mine_collect_photo_next` string for `btName`. The take branch of `onCellClick` logs "点击了take" under the "baoJie" tag through `k0.G`. Neither name says what it does, and the same pattern runs through other view models and providers. I am switching them together so the module depends on one recognisable API.

For the context I use `Utils.getApp()`. For the log call I use `LogUtils.e` with the same tag and message. I also give the `Command<View>` lambda an explicit `it ->` parameter, to match the sibling view model that is changing the same way. It probably helps the compiler resolve the lambda against `Command`'s constructor.

The branching itself stays as it is: take posts `Message2(1)` while `isTake` is true and 4 otherwise, and the comment says reTake posts 3. A test should check that `btName` starts as the resource text and that a take click posts 1 or 4 depending on `isTake`.